Picking a course in the old course search and going on to its info screen and to recording what was eaten does not hold up once the intent really travels through a parcel, as it does on a phone. The course should reach those screens as the same course: its id, name, picture, calories, unit, cooking steps, ingredients and other details all intact. That way the info screen shows the right dish, and recording it with an amount (say 150 g) lists it as eaten with the right calories. Today that flow breaks or loses data outside of in-process tests.

CoursesDto is the older shape of a food. It extends FitNutrientV4VO, and its id, name, picture and calories live in the parent's fields through setters such as setFoodId, setFoodname and setPicurl. The old course screens receive it as a Serializable extra, but the class itself is not Serializable. Because it extends FitNutrientV4VO, which evidently has writeToParcel and a Creator, it is probably also treated as Parcelable. Written into a parcel, it uses the parent's writeToParcel and comes back through the parent's CREATOR, so what arrives is probably a plain FitNutrientV4VO. Casting that to CoursesDto fails, and the course-only fields (cookpractice, items, effectivity, incompatible and so on) never travel at all. Robolectric hides this when the intent is handed over directly, as the current test does.

I want the course to travel as one Serializable object, and its parcel form to be that serialized object. So CoursesDto will implement Serializable with a fixed serialVersionUID. It will override writeToParcel to write itself with writeSerializable and get its own CREATOR that reads it back with readSerializable. I could instead extend the parent's parcel writing with the extra fields, but the screens already read the extra as Serializable, and a second parcel layout would have to be kept in step with the parent's. Wrapping the serialized form keeps one way of transport.

There is a catch. FitNutrientV4VO is probably not Serializable, so default serialization skips its fields, and the food's id, name, picture, calories and unit would come back empty. I'll add private writeObject and readObject that first do the default work and then write and read those five values together as an Object array through the parent's getters and setters. The calories value is cast back as a Double, which matches how setCalories gets called here; if getCalories returns a primitive, boxing covers the write side. Deserializing with a non-serializable superclass also needs its no-arg constructor to be reachable, and that is worth checking. The element types of the lists, ItemDto and CookPractice, must be Serializable too or writing fails. I still need to look at those.

The old screens also read the course back, so CoursesDto needs getters alongside its setters: getName and getPicurl mapped to the parent's foodname and pic, plus getEffectivity, getCookpractice, getIncompatible and getItems. Recording an intake needs the database side to save a CaloricIntake, and that comes alongside in IDBService.

The test should stop handing intents over directly. It should write each started intent to a parcel and read it back, setting the extras class loader, the way a phone delivers it. It should then check that the info screen shows 番茄炒蛋. It should go on to the record screen, enter 150, commit, and confirm the eaten list shows the dish with 150克 and 129千卡. That pins down that the name, unit and calories all survive the parcel.